The online store link bottom sheet is hard to maintain. Its setup calls short, unclear methods on the dialog fragment and on BottomSheetBehavior. What its save button does is hidden behind a shared click dispatcher picked by a bare number, so nobody can tell from this class what happens when the user saves a new slug. Java callers also need plain field access to the link, the dismiss callback and the tag. The sheet should read clearly in place and behave exactly as it does now.

Right now `onCreate` calls `A0` with the sheet's theme. The dialog setup calls `D(4)`, assigns `D = true` and calls `B(false)` on the behavior from `BottomSheetBehavior.from`. In `onViewCreated`, the `quinary` view gets `ClickDispatcher(this, 7)` as its click listener. None of this tells a reader what it does. I read the calls as the framework's style setter, the behavior's state, its skip-collapsed flag and its hideable flag. I'll write them with those real names: `setStyle(STYLE_NORMAL, …)`, `state = 4`, `skipCollapsed = true` and `isHideable = false`. The values stay as they are, so the sheet still opens at state 4, skips the collapsed step and cannot be dragged away.

The real need is the save action. Kind 7 of the dispatcher reads the stored `welleraShopId` from `AppPrefs`, using 0 if it is missing, and takes the slug as typed in the `tertiary` field. It creates a result holder and launches the slug update on the view model's scope. The dispatcher's observer kind 18 then dismisses the sheet and calls `dismissCallback`. I'll write this as a lambda right on `quinary` and observe the result with `viewLifecycleOwner`, so the link between sending and closing is visible in one place. Some helpers involved in the launch have names that are unclear to me (`t0.j`, `w.d_2.v`, `th.a_2.q`, `ot.m0_2.b`). For now I'll call them as they are, since guessing new names risks changing behaviour. I could keep the dispatcher and only add comments, but then the numbers 7 and 18 would remain the only link between the two halves.

The binding fields are loosely typed, so I'll cast `tertiary` to `EditText?` before reading or setting text, and cast `quinary` to `View?`. One thing to note: when the binding or the field is null, `text.toString()` on the nullable chain returns the string "null", not an empty slug. That path is probably unreachable once the view exists, but it deserves a look. The result observer fires on each emission, so if the result ever emits twice, dismiss and the callback would both run again. `storeLink` is still copied into the field only once, in `onViewCreated`.

Java code such as the settings observer and dispatchers reads these members, so `storeLink`, `dismissCallback` and the companion's `TAG` get `@JvmField`. The background runner becomes `java.lang.Thread` under the existing name, so its block and `.start()` stay untouched. Other call sites that reached this sheet through the dispatcher's kind 7 or 18 probably need checking, so those branches don't run twice.

A test should open the sheet with a known `storeLink` and shop id and check that the field shows the link. It should then press the save button and check that one update goes out with that shop id and the typed slug, with 0 used when no id is stored. When the result arrives, the sheet should close and `dismissCallback` should run exactly once. It should also pin the behavior's state, skip-collapsed and hideable values.